When the item evaluation form is opened with an evaluation id of 0, it is treated as viewing an existing evaluation. The user cannot submit a new one. An id of 0 should mean "no saved evaluation yet", so the form should open as a new evaluation that can be submitted.

Right now ItemEvaluate decides in two places whether an evaluation already exists. isView returns true whenever the "evalid" custom param is non-null, and its comment explicitly says an id of 0 still counts as view mode. The save path only creates a fresh mdr_item_evaluate object when evalid is null. Callers that pass 0L as a placeholder for "none" therefore land in view mode. Saving would probably go down the branch that looks up an existing record by id 0. I need both checks to agree, so each one will treat null or 0L as new, and I'll rewrite the isView comment to match. I'm comparing with equals(0L) rather than parsing the value. That is probably what the caller passes, but a 0 of another numeric type, such as Integer, would still count as view mode and needs a look.

The test opens the form with evalid 0L plus an order and item, and sets up a code-rule prefix for numbering. It then invokes "evaluate" and checks that the form closes and that mdr_item_evaluate has two rows. The fixture probably seeds one evaluation already, so this pins down that a new record is created rather than an existing one being reused.